When a session report is opened from the reports tab, the page lists the report's sections but not the evidence its scores are based on. The section that should show that score basis has nothing to work from. For a session report, the page should also load the score basis and show it alongside the report. It should refresh together with the report whenever the page state steps. Other report kinds (a, case, org, score) should keep working as they do now. This matters because staff need to see what a session's scores rest on, not just the numbers.

Today renderReport in e_2 remembers seven state holders and launches one effect, keyed on pageState.i(), which runs FetchReportJob to fill report, threeD and error. Once report holds a JSONObject, the page builds a FeedbackListBuilder from kind, data, session, pageState, error, report, navigator, selectedView, id, threeD, submit, section and context. Otherwise it shows "正在加载报告…" or the failure text. The slot after error gets the report state, so the builder receives the report twice, once as data and once as a state. It never gets anything that holds a session's score basis, and that is why that part of the page stays empty.

I'll add an eighth remembered holder, evidence, and launch a second effect that runs EvidenceLoadJob with kind, session, id and evidence. I'll pass evidence to FeedbackListBuilder where report went. I'm keeping this as its own effect rather than folding it into FetchReportJob, which is shared by every kind and has its own error and threeD handling. Keying it on the same pageState.i() value makes the evidence reload exactly when the report does, so the two stay in step. The job gets kind and id, so it can probably skip the work for kinds other than session; that needs a look when I write it.

Evidence starts as an empty JSONObject rather than null. The builder can read it before the load finishes, or for kinds where nothing is loaded, without a null check. That holds as long as the builder treats an empty object as "no basis yet". While I'm changing the array, the section holder now starts as Boolean.FALSE instead of null, so the builder doesn't have to guess what null means. submit stays null-initialised as before. The reports tab in b_2 now builds its lists from other session fields, and the kinds it hands to this route need to match the kinds this page and the job expect.

A test should pin down four things. Opening a session report fills evidence and shows it in the list. Stepping pageState reloads both the report and the evidence. Other kinds render with an empty evidence object and don't fail. The loading and failure line still appears while report is null.